If the user backs out of the pictures screen while the Shared tab's albums are still loading, the late replies reach a shared-albums screen that is no longer attached and the app can crash. Leaving mid-load should simply return the user to the main screen, with no crash when those replies arrive.

In ShareFragment, the code that builds the shared-in and shared-out rows makes each header title with the fragment's own getString for R.string.pic_share_in and R.string.pic_share_out. That runs when the album replies come back. If the user has already pressed BACK, the fragment is detached by then, and getString on a detached fragment probably throws because it has no context. The fix is to look the strings up through mPicMainActivity, which the fragment already holds, so the lookup no longer depends on the fragment being attached. Checking isAdded and returning early would also avoid the crash, but it would drop rows the user might still see. I still need to check that mPicMainActivity is set before these replies can arrive, and whether other reply callbacks in this fragment have the same problem.

The test in PicturesTest goes back to the pictures screen and moves down to the shared row. It then holds the "media_sheet" reply with box.hold, presses BACK, and waits for NewMainActivity to be on top. It releases the held reply in a finally block and waits a little longer, so the late reply lands after the screen has closed.